Several bio site domain entities use field names that don't say what the fields hold. Examples are a section's payload slot called `data`, a social list called `everyThing`, a footer link called `href` under `watermark`, and theme colours named `buttonColor` and `textColor`. These names make the model hard to read and hard to match against the template data they are built from, and code that checks a site's sections gets harder to write. The entities should use clear, consistent names throughout. Bootstrapping a bio site from a template must keep producing the same site, theme and default sections as it does today.

BootstrapBioSiteUseCase builds a BioSite in three places. It creates a new site with `Metadata.DEFAULT` carrying the template id and a watermark footer pointing at the product page with its "Made with Pagecraft" text. It builds a theme from the section template's fonts, default link and header layouts and colour theme. It builds the body by asking SectionFactory for an empty section per template section type, or a social section plus a links section when nothing maps. Every one of these calls uses Kotlin named arguments, so the argument names are bound directly to the entity and factory parameter names.

The entity fields are being renamed to clearer names. Metadata's `templateId` becomes `template`. BioSiteFooter's `footerType` and `watermark` become `type` and `footerObject`, and BioSiteFooterObject's `href` becomes `url`. ThemeTemplate's `layoutId` becomes `defaultLinkLayoutId`, which now matches the template content field it is read from. The theme's `header`, `colorTheme`, `backgroundColor`, `textColor`, `buttonColor` and `buttonTextColor` become `headerLayout`, `id`, `background`, `text`, `buttonBackground` and `buttonText`, mirroring the colour theme's own keys. SectionFactory's `createEmptySection` takes `sectionType` and `linkedSocialPlatform` instead of `type` and `socialPlatform`. Section itself moves from `data` and `maxSupportedVersion` to `section` and `version`. Because the call sites use named arguments, this use case stops compiling until its names follow the renames. That is the whole of the work here; no values or logic change.

I could switch these calls to positional arguments so future renames don't ripple. But the theme constructor takes many nullable strings of the same type, and positional colours would be easy to swap silently. Named arguments are the right guard here, so I keep them and rename them. The trailing `.copy(linkThumbnailBackground = ...)` keeps its name. The comment above the existing-site branch still talks about the "templateId". The field is now `template`, but the sentence still reads correctly, so I leave it alone.

Behaviour has to hold for the edge paths. An existing site passed in keeps its header and footer, gets only its metadata template and theme updated and its body replaced only when `replaceBody` is set. Template sections whose type doesn't map through `SectionType.from` are dropped. The fallback pair appears only when the mapped list is empty. Platform strings still go through `EmbedPlatform.from` and `LinkedSocialPlatform.fromSerializedName` unchanged. Other callers of these entities and of `createEmptySection` probably need the same renames, and serialization annotations on the renamed fields still need a look, so the stored and JSON keys don't shift.

A test should pin down a few things. A new site bootstraps with metadata template equal to the requested id. Its footer should be type "watermark" with the expected url and text. Each theme colour should land in the matching field (background, text, buttonBackground, buttonText, linkThumbnailBackground). A template with no recognised sections should yield exactly a social section followed by a links section. An existing site should keep its footer.